Cloud pages sent by the server come up empty in the app. The config provider tells the SDK about no local cell types, so a page whose cells are typed, for example "title_subtitle", has nothing it can render. The app should declare the cell types it knows, so that server-defined pages show their cells and later reloads show the new content too.

Right now `AppCloudPages.start` builds an anonymous `CSCloudPageConfigProvider` whose `getLocalCellConfigJson` returns null. The SDK therefore probably has no mapping from a cell's "type" string to a cell class. A page like the one the new Robolectric test defines, with one "tip" cell of type "title_subtitle" under BODY, then has nothing it can display. The provider has two hooks for this: a JSON description, or `registerLocalCellType` with concrete config classes. I'm going with the JSON route. The mapping is data keyed by the cell classes' names, so keeping it in an asset means new types don't need code changes here. `registerLocalCellType` stays an empty map.

I'll read the asset with `app.assets.open` under `runCatching`, so a missing or unreadable file gives null again, which matches today's behaviour, instead of crashing startup. The asset itself still has to be written, with an entry for title_subtitle at least. The test should pin two things. After launch, the opened `CSCloudPageActivity` shows "Drink water" and "Keep the streak". After an MQTT message on pages/tips, the reloaded page shows "Stretch".